The theme-selection code compares the stored app theme against the known theme values through `c6.k`, a helper whose name says nothing. The same helper is used for equality and null checks across the app. A reader has to look it up to learn that a line means "is the stored theme Dark?" or "is it Rose?".

These comparisons should use the standard Kotlin runtime helpers for null-safe equality and null checks. Behavior must not change: dark-mode detection, the glow and Rose handling, and the choice of color set all stay the same. The goal is only readable, conventional code.

The composable in GlowThemeKt reads the stored theme string from `currentAppThemeValue$delegate` and compares it to `AppTheme` values ten times.

- **`isInDarkMode`:** it is true for `AppTheme.Dark`, or for `SystemDefault` while `e6.a_2.G(composer)` reports the system is dark.
- **`isDarkMode`:** it is true when `isInDarkMode` already is, when the theme is any of the three glow themes, or when it is Rose and the system is dark.
- **`colors`:** an if/else chain matches the stored value against GreenGlow, RedGlow, YellowGlow and Rose, each alongside its existing purchase-state condition, and otherwise falls to the final branch.

Every one of these comparisons goes through `k.a(x, y)` from the `c6.k` import.

Nothing here is broken in behavior; the problem is readability. From its use, `k.a` is probably a two-argument, null-tolerant equality check. The name doesn't say so, so every condition has to be taken on trust. Other files use sibling members of the same class:
- `k.f("input", alarmTime)` as a parameter null check,
- `k.e("compile(...)", pattern)` as an expression null check,
- `k.c(reminderModel)` as a plain null check.

These map directly onto `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Switching to those names makes each line say what it does.

I considered replacing the comparisons with `AppTheme.X.getValue().equals(...)`, or with `Objects.equals`. Plain `.equals` on the delegate value risks a NullPointerException if the stored string is ever null, for example before the setting loads. `Intrinsics.areEqual` is null-safe on both sides. It is also the form the rest of the project is moving to, so one vocabulary is better than mixing `Objects.equals` in here. I keep the argument order of each call as it is. Equality doesn't care about order, and leaving it alone keeps the edit mechanical and easy to verify.

Edge cases:
- If the stored value is null or not a known theme name, every `areEqual` is false. Both dark flags then come out false, and the colors drop to the final branch, as today.
- The Rose path still calls `e6.a_2.G` on every pass, so its colors can still switch with the system setting without the theme changing.
- The purchase-state conditions beside each comparison are not touched.

For the other files, the null-check helpers take their arguments in the opposite order. `k.f` and `k.e` put the name string first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. So those calls must be swapped, not just renamed. I also noticed a class extending `c6.l_2` that should move to `kotlin.jvm.internal.Lambda`; I'll give it the same care. Once no file references `c6.k`, I should check whether anything else still uses the class before removing it. In this file I drop the `c6.k` import and add the `Intrinsics` one.

A test should pin the theme mapping for every `AppTheme` value against both a light and a dark system:
- whether `isDarkMode` comes out true,
- which color set is chosen, with each purchase flag set and unset.

A null or unrecognized stored string should land on the default path without throwing. The values should match what the app produced before, with the expected results written out explicitly rather than read from the running code.